The app's notion of when the user was last active is unreliable. Today a submission counts as user activity whenever a save request for an incident or inspection is merely built, even when nothing the user did caused it. Meanwhile, reading an NFC tag or QR code does not count at all. As a result, inactivity reporting can be reset by the wrong events and missed after genuine scans. Only real user actions should count: sending an incident, sending an inspection, or reading a code. The server's inactivity alerts should reflect what the guard actually did.

Right now the "sent an incident" and "sent an inspection" activity marks live inside QuestionFactory. CreateQuestionFrameSaveIncident calls UserActivity.sendingIncident, and CreateQuestionFrameSaveControl calls UserActivity.sendingInspection. Any code that builds a save frame therefore refreshes the user's activity clock as a side effect. That ties a pure frame builder to user-tracking state. It also means any code path that rebuilds a frame for a reason other than a user send probably resets the clock too. That still needs a look across the project. Code reads are worse: Global.AddKronosSignalToBuffer is the path for every accepted NFC or QR code, and it does not touch UserActivity.

I will strip the side effect out of the factory so it only builds the Question. Then I will mark activity explicitly at each place where the user's action leads to a send. In ActionsFragment that means three spots: the incident result handler when the result is OK, the patrol-mode inspection, and the multimedia inspection. The multimedia mark goes after addNumberOfPhotos and just before its frame is built. I will do the same in InspectionActivity, MapsActivity and the send in KoiosService. I also add UserActivity.readNFCQRCode at the top of AddKronosSignalToBuffer. It runs before the KronosNET-enabled check, so a read counts even when the Kronos link is off. I could instead give the factory a flag saying whether a call is user-driven, but explicit calls keep the factory free of tracking state and make each caller's intent visible.

A test should pin down four things. Building frames through QuestionFactory leaves UserActivity's clocks alone. Each user send path moves the matching clock. A code read moves its clock whether or not KronosNET is enabled. Inactivity is reported once the clocks are set back by reflection.